The chat list's user search keeps its results in a state field whose name does not match what the chat list screen reads, so the screen cannot show them. The results should be exposed under a clear, search-specific name so the screen can show what the search finds.

Right now the user search in ChatListViewModel writes its results into `users` in three places. A query shorter than 2 characters clears the list, sets isSearching to false and returns before any network call. A successful call fills the list. A failed call empties it. The name `users` does not say these are search hits rather than conversation participants or contacts, and it does not match what the screen code expects. I'll rename the field to `searchResults` in the state class and in all three writes. The behaviour stays the same. Keeping `users` and adding an alias would leave two names for one value, which is worse.

The state data class and any other readers of the old name still need a look. They probably live next to this view model or in the screen, and they have to change with it or the build breaks. FriendsViewModel gets the same kind of clean-up at the same time: addResult, myInviteCode, foundContacts and contactsSearchDone. A test should pin down three things. A one-character query empties the results and leaves isSearching false without calling the repository. A success stores the returned users. A failure leaves the list empty with isSearching false.